The withdrawal record screen still uses the old SmartRefreshLayout package and calls the refresh layout through short single-letter methods such as F, p, l and o. The project is moving to the newer SmartRefresh library, where the layout lives under a different package and those short names do not exist, so this screen needs updating to fit. It should load, refresh, page and show the "no more data" state exactly as it does now. Only the library it is written against should change, so the project keeps building and the pull-to-refresh behaviour stays the same.

Right now WdRecordActivity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It drives the layout with F(true) to allow load-more, p() to end a refresh, l() to end a load-more and o() to mark the end of the data. The callback ends both states when it gets a null body or a failure. On success it ends the refresh, turns load-more on and compares pageNum against Integer.parseInt(data.getPages()). If pageNum is greater it marks no more data; otherwise it just ends the load-more.

The need comes from the library move. The other screens being moved over, such as the withdrawal list, celebrity and prize history fragments, show how the short names map: F becomes setEnableLoadMore, p becomes finishRefresh, l becomes finishLoadMore and o becomes finishLoadMoreWithNoMoreData. The import becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll carry over those exact mappings here so the screens stay consistent. I won't add a wrapper or helper, because the other screens call the layout directly too.

This is a rename and nothing more. The order of calls stays the same: finishRefresh comes before the empty check, the first-page empty placeholder still returns early, and the strict greater-than comparison against the page count stays. The parseInt call can still throw on a non-numeric value, and the comment already says so. Behaviour in that case is untouched. getRefreshLayout() and the refreshLayout field come from BaseRefreshActivity, which probably has to expose the new SmartRefreshLayout type as well. I still need to check that, along with the header and footer set in initRefreshLayout, the layout XML tags and the Gradle dependency.

A test should confirm that a null body and a failure both end refresh and load-more. It should also confirm that an empty first page shows "没有数据", and that no-more-data is signalled only when pageNum is greater than the parsed page count. At minimum, the module has to compile against the new library.